The RallaTro backup thread is hard to read. In sendResult, a local reply intent is named `intent`, which hides the thread's own incoming `intent` field, and the lines read "intent .putExtra" with a stray space. The run method copies the context into a throwaway local, and the shared preferences handle is called `sharedPre`. Please clean up these names so the code says what it means. The backup and restore broadcasts must not change at all: the same actions, extras, values and permission. Readable naming matters because this code decides what the backup service receives.

In sendResult I build a new Intent and call it `intent`. That name hides the class field `this.intent`, which run() reads for the "ACTION" extra. Inside sendResult, "intent" therefore means the outgoing reply, but a reader can easily think it means the incoming request. The calls are also written as "intent .setAction", with a space before the dot. That compiles fine but looks like an error. I will rename the local to `response` and remove the space. Then sendResult plainly builds and broadcasts a reply. I will leave the field alone, because run() depends on it.

In run(), `Context ctx = this.context;` serves only the next line, which gets the files directory path. Inlining it as `this.context.getFilesDir().getAbsolutePath()` gives the same result and removes a name used once. Also in run(), the preferences come from `store.contextRef.get()`, a different context from `this.context`. I am not touching that lookup. I will only rename `sharedPre` to `prefs`. I could also tidy the raw ArrayList or the cursor handling, but those change more than naming, so they can wait.

Behaviour must stay exactly as it is. For action 0 the reply gets the RESPONSE_BACKUP action and EXPORT_SESSION_TIME. For action 1 it gets the RESPONSE_RESTORE action. Any other value leaves the action unset. Every reply carries RESULT, ERR_CODE, REQ_SIZE of 0 and SOURCE, and is sent with the com.wssnps.permission.COM_WSSNPS permission. The column pseudo-item keeps type 10000 and reads "task_edge_column_number" with a default of 2. None of these names leave the class, so no other code needs to change for this. The receiver that creates and cancels the worker is getting the same treatment: `action2` and `intExtra` become `action` and `actionExtra`, and the local copy of the worker is dropped. That keeps the naming consistent between the two files.

Since this is a pure rename, a test should check the broadcast for each action value 0, 1, and some other value. It should assert the action string, the EXPORT_SESSION_TIME extra appearing only for backup, the four shared extras, and the permission. A second check should confirm the first backup item is still type 10000 with the stored or default column count.